The chat message assembler still calls the media manager, the application's IM manager and its config center through Java-style getter methods. The rest of the project is moving to Kotlin property access for these same members, and this file is falling behind. That leaves warnings and mixed styles, and it may stop compiling once the getter-style entry points are no longer exposed. I want the assembler to read these values with property syntax, matching its neighbours. Runtime behaviour must not change: the same cache paths, the same revoke checks and the same QA-feature gate.

Today `ChatMessageAssembler` reaches shared state in seven places. It calls `getOpenNotificationCachePath()` and `getBeSayCacheDir()` on the object returned by `getMediaManager()`. It calls `GalnoToApplication.getImManager()` for the revoke recorder. It calls `GalnoToApplication.getConfigCenter()` for the QA branch config. The open-notification path is read in two spots: the prompt check, which returns true early on an empty path, and the code that records today's time before `GsonCacheStore.writeAsync`. The be-say directory plus an MD5 of the user id builds the cache file name in both `removeCachedState` and `saveBeSayState`. The IM manager is used twice for the revoke tip, once in the insertion loop and once in the fallback after it, to decide whether `revokeContent` is nulled.

These accessors are probably now exposed as Kotlin properties. Related code in the same module is switching in the same way, for example `mediaManager.videoDirectory`, `callManager`, `imServices`, `aiCache`, `audioPlayer.isPlaying`, and `GalnoToApplication.globalData` in place of `getGlobalData()`. For a static member in particular, Kotlin only gives property syntax when the owner declares a real property, so `GalnoToApplication.imManager` and `GalnoToApplication.configCenter` are probably companion properties now. The old getter-call form is either deprecated or gone. The fix here is purely about how each call site is spelled.

I only switch the members that have become properties. `getMediaManager()` stays a call on the instance, and so do `getRevokeRecorder()`, `getRevokedIds()` and `getQaBranchConfig()`. I should not guess that those were converted too. I also considered wrapping these lookups in a local helper to shorten the long chains. But the neighbouring files simply use the property form inline, and a helper would add indirection that nothing else in the codebase follows. So I keep each expression in place and change only the accessor form.

Behaviour has to stay identical. A Kotlin property read still goes through its getter. If the open-notification path or the be-say directory is computed on each access, it still is, and nothing gets cached by accident. The `cacheName.isEmpty()` early return keeps working because the property has the same String type. The `messageCount` bounds (below 10 or at least 41 rejects) and the notifications-enabled check are untouched. In `isQaFeatureEnabled`, a null config still counts as disabled. In the revoke loop, the equal-id skip and the append-at-oldest-end fallback stay as they are; only the receiver expression changes.

Other files in the module that use the same getters need the same treatment. The presenter, the contact-exchange cache, the video player and the SSE handler are already being updated. I should still look for any remaining `getImManager()` or `getConfigCenter()` callers elsewhere, since they would fail to build. Tests for this file should pin down the unchanged results. The notification prompt should return true when the cache path is empty. The be-say cache name should still be the directory plus `HashUtil.md5(toUserId)`. A revoke tip whose id is not in the recorder's revoked set should lose its `revokeContent`. A missing or disabled QA config should make `isQaFeatureEnabled` false.